The spoken description of a calendar day cell swaps its labels. A custom lunar date is announced with the "custom solar" label, and a custom solar date with the "custom lunar" label. Screen-reader users hear the wrong calendar type for their custom dates. Each date should be announced under its own label.

In CalendarAdapter, the code building info.description appends info.customLunar after the des_zidingyiyangli string and info.customSolar after the des_zidingyiyinli string. By pinyin, yinli is the lunar calendar and yangli the solar one, so the two resource IDs are crossed. The cause is just the pairing of resource to field. The fix is to swap the two resource IDs so each field gets its matching label. Changing the resource strings instead would mislabel any other place that uses those IDs.

The order stays lunar then solar. Each part is still added only when its string is non-empty, and the jieqi and alarm parts are left alone. I should probably check whether other adapters or views build a similar description with the same swap. A test should set a cell with both custom dates and check that the lunar text follows the yinli label and the solar text follows the yangli label.